The personalise settings screen does not see that a player or preview resource is already downloaded. Its check of the saved download URL looks in the wrong table, so the stored value never matches. Downloaded items should show as downloaded and not be fetched again.

In PersonaliseSettingViewModel, two places decide whether a resource is current by reading a saved record and comparing its data with the item's URL. For the preview, the key is "preview_player_$key" and the data is compared with previewUrl, and only when the URL is non-empty and the preview file exists. For state 1, the key is "player_${item.key}" and the data is compared with the remote resDownloadUrl. Both reads go through downloadInfoDao(). These key/URL records probably live in the cache_info table, so the lookup comes back null, falls back to "", and the item looks stale. I need to confirm where the writer stores them.

In BaseDatabase, searchHistoryDao() returns CacheInfoDao, even though the name is unclear. I will read through that DAO. A clearer cacheDao() alias for the same DAO is being added in BaseDatabase. The empty-string fallback for a missing record stays the same. The preview result is memoised in PreviewPathCache, so a test should cover the first call: with the file present and a matching cache_info record, downloaded should be true, and with a different URL it should be false. The state 1 branch needs a similar test.